The database update scripts that extend AtualizacaoDeBancoBase declare their constructor parameters under inconsistent, misleading names: pSpcmFixo, pAtualizacao, pScript and pDescricao, with a "p" prefix. A reader can't tell what each argument actually carries. The parameters should be named clearly and the same way across every script.

Right now s030 takes (pTipoDeContexto, pVersao, pSpcmFixo, pDescricao, pConfigProperties) and passes them straight to super. Some of the other scripts name the same five positions differently. s127 through s139 use pContexto and pAtualizacao, and s042 uses pScript and pConfig. The names also suggest meanings that probably don't match what the base class expects. The third argument is an operator id, not a fixed SPCM or a script number. The fourth is an update date, not a description. So I'll rename them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties in every subclass, which matches the Java naming used elsewhere.

The types and their order stay exactly the same, and so does the call to super. This is a pure rename with no change in behaviour. Callers that build these scripts by reflection or positionally are unaffected. I should still check that the base class constructor really uses these meanings, so the new names don't mislead in a different way. The other scripts that aren't listed need the same treatment. No new test is needed beyond compiling and running the existing update suite.